The records tests all open a project through a shared helper that stubs the home screen's background calls: the approving count, the unfinished-process number, the surplus process list and the home statistics. When a test needs its own reply for one of these, such as a surplus process list with real entries for a parts-measurement work-order test, the helper overwrites it with the empty default. The test then sees nothing to act on. Defaults should apply only to calls a test has not already answered, so tests can give their own data before opening a project.

In RecordsTest.openProject, storeLogin(1) is followed by four unconditional reply calls with minimal bodies: approvingCount 0, a "0" unfinished number, an empty object for ProjectProcess_GetList_Surplus and an empty prjStatistics for GetHome. After those come the project list and single-select replies, and then the helper navigates to ProjectDetailsFragment. A subclass test can't set its reply afterwards, because the screens on the way fetch during navigation. It also can't set it before, because openProject replaces it. A new parts work-order test needs a Surplus list with processName entries and pageCode values, so this conflict blocks it.

I'd add a private helper for defaults and use it for those four endpoints. It only calls reply when no reply exists yet. The check looks for data.resolve(path + ".json"), which assumes reply stores each stub as a file under data named after the path plus ".json". That is probably true, but I need to confirm it in AppTest. If the naming differs, the check never matches and every default gets written anyway. Adding an overrides parameter to openProject would be another option, but it would change every caller's signature and the varargs menu. Checking for an existing reply means a test just calls reply before openProject. I'm leaving Project_InfoList and Project_SingleSelect unconditional, because they define project 7, which the rest of the helper relies on.

One edge case is stale files. If data persists between tests, a reply from an earlier test would now suppress the default. So I should check that the data directory is fresh for each test. The test to pin this down is one that supplies its own Surplus list with "清洗" and "拆检测量", opens the parts-measure list, and taps "拆检测量". That only works if its reply survives openProject.